Reading a fixed-length field from the SSL connection goes wrong when the data arrives in pieces. If one read returns only part of a field, the next read can take more bytes than that field still needs, and it consumes bytes that belong to the next field. A two-byte length header followed by its body then reads incorrectly. Each read should stop at exactly the requested length and leave the rest in the stream.

In SSLSocketConnection, readFixLenData takes a length, an input stream and a third value, probably a timeout. It loops until it has collected that many bytes. I suspect each pass asks the stream for more than is left to read: the full length or the buffer size, not the remainder. The whole field is read in one go, so this rarely shows. After a short first read, though, the next read can pull the start of the following field into this one. Those bytes are then lost to the next call, or the copy overruns. The fix is to request only `length - read so far` on each pass. I would not read byte by byte. A short read also should not be treated as an error.

The test needs a stream that returns a short read on purpose. I will wrap a ByteArrayInputStream holding 0, 3, 'a', 'b', 'c' so that its first read returns a single byte and later reads return whatever is asked. Reading two bytes must give [0, 3]. Reading three more must give "abc", which shows nothing from the header read was eaten. This goes after the existing certificate-failure check, which reuses settings and certInfo.